The scene list screen keeps polling in the background. When the home ID is unset or the device list is still empty, it schedules a fresh fetch every second. Those retries continue after the screen is paused or destroyed, and they pile up if loads are triggered more than once. Recreating the view also adds another refresh-event subscription on top of the old one, so one refresh event reloads the list several times. A failed fetch also leaves the pull-to-refresh spinner spinning. Retries should only run while the screen is visible, one at a time, and errors should stop the spinner.

Right now `getSceneList` retries in two places, once when `tuyaHomeId` reads as zero and once when `TuyaDeviceHelper.deviceList` is null after a successful fetch. In both places it calls `Observable.timer(1, TimeUnit.SECONDS).subscribe { getSceneList() }` and throws away the returned subscription. Nothing can cancel these timers. Each call to `getSceneList` that hits a retry branch starts a new chain, and `onResume` and the refresh-event subscription can both call it, so chains stack up. They also outlive the fragment and keep calling into the SDK after the user has left the screen.

My fix keeps a single `retryDisposable` field, the same pattern as the existing `refreshScenesDisposable`. Before each timer is scheduled I dispose the previous one and store the new one, so at most one pending retry exists. I dispose it in `onPause` and also in `onDestroy`. Since `onResume` already calls `getSceneList`, polling picks up again when the user comes back. That makes pausing the natural boundary, and I prefer it to adding a lifecycle-aware operator or an alive flag. The comment on the home-ID check should say the repetition happens only while the fragment is resumed. There is one edge case. A network callback that lands after `onPause` can still schedule a new timer, because the SDK request itself is not cancelled. That leaves at most one stray chain, where today they are unbounded. I'll note it, but I won't try to fix it here.

`subscribeEvent` overwrites `refreshScenesDisposable` without disposing the old one. If it runs again when the view is recreated, the earlier bus subscription leaks. Disposing before resubscribing fixes that, and the comment should reflect it. The `onError` callback only shows a toast today. I'll also clear `isRefreshing` on the `SwipeRefreshLayout`, going through a null-safe `view?.findViewById` because the callback may arrive after the view is gone. I still need to check that the layout ID `swipe_refresh_layout` matches what the success path uses.

Tests should pin down several things. Only one retry is pending after repeated `getSceneList` calls with a zero home ID. No further fetch happens after `onPause`, and polling resumes after `onResume`. One RefreshScene event triggers exactly one reload after the view is recreated. An error callback stops the refresh indicator.